GetBalanceStatusResponse.ViewCapability is generated as an empty nested message, but in the protocol it is an enum whose one value is CARD_UPSELL (1). Because of this, the repeated view_capability field decodes and encodes as length-delimited sub-messages rather than varint enum values. Clients cannot read which capabilities the server sends, so the balance screen cannot act on CARD_UPSELL. ViewCapability should be a proper Wire enum with CARD_UPSELL. Decoding view_capability should yield those constants. Values the client does not recognise should be kept as unknown fields instead of breaking the decode.

Today ViewCapability is a full Message subclass with no fields. It has a Builder, equals and hashCode built only on unknownFields, a toString that prints only the type name, and a ProtoAdapter that uses FieldEncoding.LENGTH_DELIMITED with a type URL. The parent adapter decodes tag 1 by calling ViewCapability.ADAPTER.decode and appending the result to builder.view_capability. Its redact calls Internal.redactElements on that list. Each element therefore carries no data. At best we keep opaque unknown bytes and never learn that the value was CARD_UPSELL.

The cause is that the type is modelled as a message when the schema defines it as an enum. Other generated types in the codebase have the same mismatch, such as Error.Category and Error.Code, and Order's line-item tax Type. Those are moving to the same enum shape, so I follow the pattern they use. ViewCapability becomes a Java enum that implements WireEnum, with CARD_UPSELL(1) and a private int value. It gets a static fromValue that returns null for unknown numbers and a getValue override. Its adapter extends EnumAdapter, built with ViewCapability.class, Syntax.PROTO_2 and CARD_UPSELL as the identity value, and its fromValue delegates to the static one. The file then needs imports for EnumAdapter and WireEnum.

I could hand-write a custom ProtoAdapter that reads varints, but the EnumAdapter-plus-WireEnum shape is the standard form for Wire enums. It keeps this file consistent with its siblings, so I take that route.

Unrecognised numbers are the main edge case. EnumAdapter throws ProtoAdapter.EnumConstantNotFoundException when fromValue returns null. If that is left uncaught, one new server-side capability would fail the whole GetBalanceStatusResponse decode. So in the parent's decode, tag 1 gets its own block that catches the exception and calls builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). The value then survives a re-encode, and the list just omits it. The redact method should no longer redact the list elements, because an enum has nothing to redact. It keeps newBuilder and clearUnknownFields.

Other parts of the parent class, such as the field declaration, equals and builder, use the ViewCapability type name. Probably they need no text change because the name is the same. Still, the @WireField annotation and label for view_capability should get a look, so I can confirm they match a repeated enum. Callers elsewhere that built ViewCapability instances or called newBuilder on them will break and need updating to use the constant. Some imports such as ByteString or ProtoWriter may also go unused in this file once the message code is gone. Whether they stay depends on the rest of the class, so that needs checking.

Tests should pin down several things. A payload with tag 1 as varint 1 decodes to a list containing CARD_UPSELL. Encoding that message produces varint bytes and round-trips. A payload with an unknown varint such as 2 decodes without throwing, leaves the list empty, keeps the value in unknownFields, and re-emits it on encode. ViewCapability.fromValue(1) returns CARD_UPSELL, and other values return null. Redact should return a message with the list intact and unknown fields cleared.